In the QIR incident upload, once one item returns result 99059, every later item in the same loop still uploads, but its submitted count and the records total are no longer updated. Also, a failed read with a null incident array counts as success. Per-item counting and the success flag need to be accurate.

Right now, result 99059 sets both success and invalidated. The counting block is guarded by !invalidated, and invalidated is never reset inside the loop. So after the first 99059, every later item still gets uploaded, but its intSuccess handling, its submitted count and its contribution to the records total are all skipped, even when the server returned 1. The fix is to guard the block on this item's own result being 99059, so only that one item is left unchanged. invalidated stays set for whatever reads it later. I still need to check what that is.

In the else branch, "no records" and "read failed" are treated the same way, and both set success to true. Making success depend on incidentArray != null keeps an empty array as a success and reports a null array as a failure. A test should upload a 99059 item followed by a normal item and check that the second one is counted. It should also check that a null array leaves success false while an empty array sets it true.